The ApplicationComponent accessors have names that do not match what they return. For example, getDialer() returns a SipService, and getAuthenticator() returns a PresenceSession. This misleads anyone reading or wiring the components. Rename the accessors after their return types, and keep every dependent provider working.

Right now SipClientProvider gets the SettingsComponent's SipService by calling dependencies.getDialer() on every get(), with no caching. If that call returns null, it throws a NullPointerException at get() time. Its class comment also refers to getDialer(). The root problem is in the ApplicationComponent interface. Several of its accessors carry names that do not say what they return: getDialer for SipService, getCallHistory for PresenceManager, getSipClient for VoicemailService, getSessionStore for ConnectionStatus, and others. Dependents bind by return type, so renaming these methods changes behaviour nowhere. Every direct caller still has to follow the new name, though, or the build breaks.

I am renaming the interface methods instead of adding aliases. Aliases would keep the misleading names alive. So in this class I switch the call and the doc comment to getSipService(). The null check and its message stay as they are. The sibling providers need the same edit, as do the comments in DaggerAppComponent. Other callers of the old names probably still need a look. A test should confirm that get() returns the parent's SipService and still throws a NullPointerException on null.